Several problems in the browse screens have no test coverage. Leaving an item's details with Back should show the product list again from its start, with paging still working. If loading the next page fails, the loading row at the bottom should disappear, and scrolling to the end again should request that page again instead of getting stuck. After two item lists of the same kind have been opened, stepping back to the first one should show its own rows and categories, not the ones from the list opened most recently. These need tests so the fixes stay fixed.

The browse test class has one paging test. It opens the products tab, taps Game Cards and then Mobile Games, waits until the item list's adapter reports 20 rows, and scrolls to position 19. It then waits for the second page, settles, and expects 21 rows. After that it scrolls back to the top and checks that a reused holder rebound to position 18 shows "35.00 JOD". The navigation, the first-page wait and the second-page scroll are all written inline in that one test.

The new tests I need begin the same way and repeat the first-page and second-page steps. So I'll split the existing body into three private static helpers. The first navigates to Mobile Games and returns the list. The second finds the ProductItemFragment's recycler view and waits for its 20 rows. The third scrolls to position 19, waits, and asserts 21 rows. The first-page wait has to stand alone because the back-navigation case has to look up the fragment again instead of reusing the old RecyclerView. The view is probably rebuilt when the fragment comes back, so the old reference would be stale. I won't use a JUnit rule or a base-class method, because only this class needs these steps.

For the back case I'll extend the existing paging test. I tap row 19, wait for ItemDetailsFragment, press back, then run the first-page and second-page steps on the freshly found list. This checks that the list starts again from the top, with exactly 20 rows on the first page and a working next page. I suspect the current paging state (page number, or a "no more pages" flag) survives the back navigation. If it does, the list comes back with the wrong count or never loads again, and this test catches either outcome.

For the failed-page case I'll stop the test server with StoreServer.start().stop() after the first page has loaded, then scroll to 19. While a request is in flight the list holds a placeholder row. When the request fails, the count has to return to exactly 20, and I'll wait on that condition. Then I restart the server, scroll to 0, idle, and run the second-page step again. That pins down both parts of the fix: the placeholder is removed, and the loading state is cleared so the next scroll to the end sends a new request. One thing I need to confirm is that the count does not already sit at 20 before the scroll has had any effect. If it does, the wait passes without proving anything. The later second-page assertion still guards the retry, though.

The third test is about state that is probably shared between instances of the same fragment kind. It opens category 0, subcategory 0, and sub-subcategory 0, which gives a list of 4 items. Then it switches home, back to products, and opens category 1, its first sub, and its first sub-sub, which gives 3 rows including "iTunes Card $10 US". After five back presses it expects the PSN item list with 4 rows containing "PSN Card $100 US". One more back should show the sub-sub list "PSN US", "PSN UAE", and one more should show "PlayStation", "Xbox", "Mobile Games". I took the exact number of back presses from the current back-stack behaviour, and I'll check it against the activity's back handling.

The other test classes get matching coverage for the same kind of bug: see-all, details and wish-list screens reopened by back, reused cards showing the old price, and a failed search hiding its progress dialog. This file only needs the two new imports, for ItemDetailsFragment and StoreServer.